The rank tab in ColoredTab is a fixed-size box, so a longer title, or one padded on both sides, gets squeezed or clipped inside it. The tab should keep its current size as a minimum but grow to fit its label, so titles stay fully readable.

Right now the tab's Box is clipped to borderShape and then given `.size(Dimens.dimen20)`, which pins width and height exactly. The Text inside carries horizontal padding, and because the box cannot grow, that padding eats into the space left for the text. Any title wider than that leftover space gets squeezed or cut off. The comment next to the Text even admits that the padding narrows the text area. I want the box to keep `Dimens.dimen20` as a floor and stretch beyond it when the content needs more room. `defaultMinSize` with minWidth and minHeight both set to `dimen20` does exactly that. A short or null title (rendered as "") still gets the same square as before, while longer ones widen the tab.

I'm keeping the modifier order intact: clip, sizing, semantics, background, border. That way the background and border follow the new measured size. The `size` import may now be unused, so I should check whether anything else in the file still needs it before removing it. The comment has to change to say the padding now widens the tab. A UI test should cover both cases. Given an empty title, the node tagged "rank_tab" measures `dimen20` on each side. Given a long title, it is wider than `dimen20` and the full text is displayed. The test should match by the shared "rank_tab" tag, keeping in mind that several tabs can carry that tag at once.